The text-selection helper in the reader has misleading names. The method that reports whether the selection is in the selected state is called as if it reported dragging, even though dragging is a separate mode, so the move-handling code reads wrong. Several parameters are misspelled or misnamed (a `PointF` called `pageX`, `targetPostion`, `articleData`), one helper carries an unexplained `2` suffix, and the auto-scroll animation casts the page controller to a concrete manager class it doesn't need. I want these cleaned up with no change in behaviour, so the next person editing selection logic isn't misled.

The selection code tracks `selectionMode`, which has at least `MODE_SELECTED` and `MODE_DRAGGING`. The private predicate `isDragging()` returns `selectionMode == MODE_SELECTED`, so its name contradicts its body. Its caller in the move handler reads "if not an active selection and dragging, reset the selection", while the real rule is that a slop-exceeding move in the selected state without a grabbed handle clears the selection. Because the auto-scroll listener checks `selectionMode != MODE_DRAGGING` directly, the wrong name invites someone to swap one for the other and break things. I'm renaming the predicate to `isSelected()` and updating its call site. Changing the body to match the old name would alter behaviour, so I'm not doing that.

In the auto-scroll `onAnimationUpdate`, the controller from `framePager.getController()` is cast to `ReaderPageManager`, and the only thing used on it is `getReaderClient()`. The rest of the file already works with `AbsPageContainer` (for example `findPageAt` takes one), so I'll type the local as `AbsPageContainer` and drop the cast. This only compiles if `getController()` returns `AbsPageContainer` and `getReaderClient()` is declared on that type, so I still need to confirm both before relying on it. Dropping the cast also means a controller that isn't a `ReaderPageManager` no longer risks a class-cast failure here. The per-frame null checks, the mode check and `scrollCancelled` stay exactly as they are.

The remaining items are pure naming. In `findPageAt`, the `PointF` parameter is called `pageX` even though it is a full point passed to `isPointInView`, so it becomes `point`. In `updateHandleSelection`, `targetPostion` is a `BaseMarkingLine` and becomes `targetLine`, and `articleData` is a `PageData` used only for `getChapterId()`, so it becomes `pageData`. The body keeps reading x from `lastTouchPoint`, keeps the same anchor/position/offset ordering before `normalizeHandles()` and `refreshSelectionForChapter`, and still repaints even when `handleSelection` returns null.

`isMarkingLine2` loses its suffix and becomes `isMarkingLine`. The reason for the `2` is unclear. I need to make sure this class has no other private `isMarkingLine(AbsLine, Class)` that would clash. `BaseMarkingLine.isMarkingLine(spanClass)` is a method on a different type, so the helper calling it isn't a conflict. All the call sites are in the line-collection routine: the current-page loop, the scroll-mode current/next and prev/current loops. Each just swaps the name, and the bottom/top comparisons against `curPageTop` and `currentView.getHeight() - curPageTop` stay untouched.

Every renamed method and parameter is private or local. No other file needs to change, but I'll search the whole class so that every reference to `isDragging` and `isMarkingLine2` gets updated. Otherwise the build fails and the problem shows up right away.

Since behaviour should not move, tests should pin what the old code did. A move beyond the touch slop in `MODE_SELECTED` with no grabbed handle still resets the selection, and the same move in `MODE_DRAGGING` does not. The auto-scroll animator stops once the mode leaves `MODE_DRAGGING` or the controller or its reader client is null. `findPageAt` in scroll mode still prefers current, then next, then previous. Line collection in scroll mode still returns the same `BaseMarkingLine` set across the page boundary.